When a site uses slots and the user signs in, their own food court shows on the home screen, but nothing counts as selected. They have to open the food court chooser and pick the same court before slots and booking work. The user's food court should be selected automatically from sign-in.

When `manager.currentFoodCourt` is blank, the view model fills it from `list.extras?.userFoodCourt`, or falls back to the first key of `restuarant_details`. It never sets the selected food court, though. On a slot-enabled site, `selectedFoodCourtId` stays blank until the user goes through the chooser. So `selectedFoodcourt` is null, and the booking flow waits on that choice. My fix is to also record `currentFoodCourt` as the selected one, but only when slots are not disabled (`location?.enableSlots != false`) and only if `selectedFoodCourtId` is still blank. That way a choice the user has already made is never overwritten. I call `setSelectedFoodCourt` with `appContext` because that writes the same preferences the chooser writes and `selectedFoodCourtId` reads. I use the existing setter rather than assigning a field, so the two paths stay consistent.

The `!!` on `appContext` assumes the manager is initialised by this point, which probably holds after sign-in. The seat-booking test should drop the chooser steps. It should then check that the selected court is "Dockside Hall" directly after sign-in and that the two slots load. I'll also check that the resulting pass is dated today and is not expired.